The log callback handler in MainWindowController still decides what to print and which dialog to pop up by checking raw message-type numbers (2, 4, 5, 6, 7, 8). The same handler already names other kinds through the MSGTYPE enum. The hard-coded numbers are hard to read, and they break without warning if the enum's members are ever reordered or a new one is inserted. I want the message handling tied to the named message kinds, with the visible behaviour left exactly as it is today.

Right now the handler compares msgType against literals. One condition lets a line through if it isn't 6, 7 or 8, or if it is covered by the matching verbo1/verbo2/verbo3 checkbox through the <= comparisons. Then 2 opens an INFORMATION alert, 4 opens a WARNING, and 5 opens an ERROR unless programmer.isCanceled(). Elsewhere in the same method, MSGTYPE.Error.ordinal() and MSGTYPE.ErrorNoPopup.ordinal() are already used. So the file mixes the two styles, and the enum's own comment admits the GUI tests raw numbers.

In the MSGTYPE declaration order, GreenInfo is 2, Warning 4, Error 5, and Verbosity_1 to Verbosity_3 are 6 to 8. Replacing each literal with the matching ordinal() therefore gives identical behaviour today and keeps working if the enum shifts. I'm keeping ordinal() comparisons rather than converting msgType into an enum and using a switch. The callback passes an int, the neighbouring code already compares ordinals, and a conversion would mean handling out-of-range values I'd rather not touch here. One subtlety: the verbosity tests use <=, so they depend on Verbosity_1 < Verbosity_2 < Verbosity_3 staying in order. That is still an ordering assumption, just a named one.

I'll also update the comment on MSGTYPE in IProgrammer so it no longer says the GUI tests raw numbers. A test should check that each enum kind still produces the same outcome: popups for GreenInfo, Warning and Error, and verbosity filtering for each checkbox combination.